API callbacks are delivered on the main thread even when the screen that made the request has since been destroyed. UI code then runs against a dead activity, which can crash or misbehave. Callers should be able to tie a request's result to a context, so that the callback is skipped once that activity is gone.

Right now ApiCallbackDisposable posts the result to the main handler, and the only guard in that runnable is the disposed flag. That flag is set only when the caller disposes explicitly, or just before the callback runs. So if an activity is destroyed without anyone calling dispose, the callback still fires into it. I don't want to require every caller to wire dispose into onDestroy. Instead I'll add an optional, chainable setter so callers can hand over a Context. In the posted runnable I'll skip delivery when that context is an Activity and isDestroyed() returns true.

The context is only read on the main thread inside the runnable, so it can be a plain field and does not need to be volatile like disposed. A non-Activity context or a null one keeps today's behaviour. The field does hold the activity until the disposable is collected, which probably matters less than the callback itself holding it. The instanceof check must bind more tightly than the disposed test, so I'm relying on && taking precedence over ||. Tests should cover two cases. With a destroyed activity set, neither success nor error is delivered. With a live activity or no context, results still arrive.